Two Robolectric tests, UnfinishedOrderBannerTest and MembershipOrderPaidTest, each build the same state by hand: log in, open the membership purchase page, wait for a package to be selected, start a WeChat payment that the stub backend leaves unpaid, and check the user is not VIP. The copies can drift apart, and the steps hide what each test is about. The tests should get that "logged-in user with an unpaid order" state from one shared place.

In unpaidOrderBannerCountsDown the test calls MainScreen.logIn and builds MembershipPurchaseActivity through Robolectric. It gets the MembershipPurchaseViewModel from a ViewModelProvider and waits until uiState has a selectedPackage. It then calls startPayment(PaymentMethod.WECHAT), waits for showPaymentFailedDialog, and asserts that server.isVip(phone) is false. MembershipOrderPaidTest does the same sequence, except it logs in through Session.logIn. Both tests need the view model afterwards: the banner test keeps a reference to it, and the paid test feeds it a payment result.

I'll move the whole sequence into Session as a helper. It takes the server and the phone number, returns the view model, and keeps the waits and the not-VIP assertion inside it so every caller gets the same preconditions. Session already holds logIn and has Robolectric imported, so the helper fits there better than on MainScreen. The helper calls Session's own logIn. For the banner test this replaces MainScreen.logIn, which I should check is only a thin wrapper so the starting state stays the same.

In this file the call collapses to one line. The now-unused imports go away: ViewModelProvider, MembershipPurchaseViewModel, PaymentMethod, assertFalse and Robolectric. The rest of the test should behave as before and still pass. The helper's doc should say plainly that the stub leaves the WeChat order unpaid.